The match detail helper for the FB platform is out of step with the match detail activity it drives. Several of the calls it makes on the activity, for the view model, weak handler, live fragment, score board adapter, detail fragment, loading state and binding, no longer match the members that screen exposes. The other platform helpers (OB, BTI, IM crawler) are being aligned at the same time. FB should build again and reach the same activity state in the same way as they do. Scores, timers, odds, live-source checks and error handling on the FB match page must keep behaving as they do now.

FBMatchDetail holds a reference to MatchDetailActivity and reaches into it constantly. It reads eventUiModel, time, teamNameAboutVideoMatchInfoLimitLength and eventsAndMarketsRequest from the view model, and starts or stops the timer there. It pushes score boards into the adapter, sends odds to the detail fragment, and on network errors clears loading and sets the toolbar title icon's rotation to 180. Every one of these goes through Java-style getter calls: getViewModel(), getWeakHandler(), getLiveFragment(), getScoreBoardAdapter(), getMatchDetailFragment(), getBinding(), plus hideLoading(). The activity's surface is being reshaped, and the sibling helpers are moving to property access through matchDetailViewModel, weakHandler and matchDetailFragment. IMCrawlerMatchDetail used a bare viewModel property and OBMatchDetail used getViewModel(), so the helpers did not even agree with each other. FB has to follow or it stops compiling.

I'll switch every access in this file to the activity's properties: matchDetailViewModel, weakHandler, liveFragment, scoreBoardAdapter, matchDetailFragment and binding. I'll also switch the two method calls whose names change. hideLoading() becomes setLoading(false), which retryFetchMatchDetail and retryFetchMatchList already call in this file. The live-source path in buildEventLabel, when status is 2, now calls liveFragment?.showLivePage(true) instead of onLiveSourceChecked(true). I still need to look at the fragment to confirm that showLivePage is the intended equivalent and not a narrower action. Likewise, setLoading(false) should do what hideLoading() did. OBMatchDetail moves to updateOdds and refreshBetSlip, which FB already uses, so those names are consistent.

I could add thin getter shims on the activity so the old calls keep working. That would leave two ways to reach the same object, and the helpers have already drifted because of exactly that. One set of property names across all helpers is the point. So this is a mechanical rename, and I won't restructure the logic around it.

The nullability has to stay exactly as it is. Most call sites go through activity?. and then ?. on the view model, and I keep those chains untouched. retryFetchMatchDetail keeps its safe calls on matchDetailViewModel, and retryFetchMatchList keeps its direct calls. Whether the property is nullable decides whether the first gives only a redundant-safe-call warning and whether the second compiles. I'll check the declared type rather than assume it. Inside toErrorMessage I keep the split between the captured currentActivity used non-null in the retry branches and activity?. in the generic branch.

The behaviours that must not shift are these. showEventDetail only replaces the adapter models when scoreBoards is non-empty. showEventOdds skips drawing while isScrolling and clears latestUiModelForLooperMayBeNull only when it draws. In bindHost, updateMatchesRequest still runs before the current event is shown. The timer start and stop lists per sport stay as they are. Match-list failures still reset loading and the title icon, and other errors still just return the message. There are further callers of the old getters elsewhere in the project, so I'll search for any remaining getViewModel, getMatchDetailFragment, hideLoading or onLiveSourceChecked uses before calling this done.

A test should pin down a few cases. With status 2, buildEventLabel returns null and asks the live fragment to show the live page. Any other status, including -1, returns the unavailable label. A match-list URL timeout with no retry sets loading off and rotates the icon to 180. When a board is built, showEventDetail hands it to the score board adapter, and an empty result leaves the adapter alone.